When the user-account screen saves changes and restarts the shop's tab host, the test tears the old host down before creating the new one. That is the reverse of Android's order. It hides a problem: tab fragments are shared between the dying host and the new one. The test should follow the real lifecycle.

Right now the account test takes the intent that the user screen started and checks that it targets FragmentSelectActivity with index "3". It then destroys AccountFragmentActivityTest.fs and only afterwards builds the new FragmentSelectActivity from that intent. In Android, the new host is created first and the finishing one is destroyed later. Destroying first means the static tab fragment instances (HomeFragment, CenterFragment and the others) are released before the new host grabs them. Because of that, the test never sees a new host reusing fragments that still belong to the old one. FragmentSelectActivity now clears those singletons on creation, and the tests need to exercise that path.

Several tests repeat this sequence around shadowOf().getNextStartedActivity() and a class check: destroy the old host, then create the new one. A shared reopenShop helper in AppTestCase keeps the ordering the same everywhere. Here I replace the manual sequence with that helper and keep the index "3" assertion by reading it from the new activity's intent. The avatar check that follows should then hit the new host's CenterFragment view.